The app-start test runs the launcher, then the lead screen, then the main screen, but it does not check that the lead screen shows the right three images. It also leaks state. The fake nearby-food server is stopped only when every assertion passes. The system properties that point the app at the server and set a location are never cleared, so they carry over into later tests in the same JVM. The test should check the lead images, and it should always shut the server down and restore the properties, whether it passes or fails.

Right now the test starts a NearbyFoodServer and sets fenrovia.api.baseUrl and fenrovia.location. It builds LeadActivity from the launch intent, idles the looper for LeadActivity.SHOW_MS, follows the started intent into MainActivity and asserts that the rendered text contains "首页". server.stop() is the last statement. Any failing assertion skips it, and the server keeps running. Neither property is ever cleared. A test that runs later, for example one that expects a failed location fix, could inherit a location and see different behaviour. I'm fairly sure that is why the nearby-food test is also being made to clear fenrovia.location explicitly. Cleaning up here is still the right fix at the source.

I'll wrap everything after the server starts in try/finally. The finally block stops the server and clears both properties. One edge case is a location that was already set before the test. The code keeps any existing fenrovia.location and only defaults to "39.9289,116.3883" when none is set. Clearing it afterwards discards that outer value, and I accept that for test isolation. A save-and-restore would be more careful, but it adds bookkeeping for little gain. An @After method could also do the cleanup, but the server handle is local to the test, so try/finally keeps the cleanup next to the resources it releases.

For the new check, I'll read the drawables from iv_lead1, iv_lead2 and iv_lead3 on the lead screen. Robolectric's shadow exposes createdFromResId on each drawable. The test should pin these, in order, to ic_sort_high_vip, ic_sort_low_vip and ic_location. That needs an ImageView import and access to R. The check has to happen before the SHOW_MS idle moves the flow on to the main screen.